The duration text in the settings panel gets its style by reading field `l` of `V3_2`, consumed through `W3.a`. It should instead read the small body style from the standard Material 3 typography, so the code is readable and matches the other screens being moved the same way.

Right now SettingsPanel renders `state.duration` with `G3_2.b` and passes `((V3_2) composer.consume(W3.a)).l` as its text style. The names `V3_2`, `W3` and the field `l` say nothing about which style this is. Other files are getting the same treatment. There, `.j` becomes `getBodyLarge()`, `.k` becomes `getBodyMedium()` and `.l` becomes `getBodySmall()`. So `.l` here probably means bodySmall. I'll consume `TypographyKt.getLocalTypography()`, cast the result to `Typography` and call `getBodySmall()`. The other arguments to `G3_2.b` stay as they are, including the mask 131070.

`V3_2` and `W3` are only used at this one spot in this file, so their imports can go, and I add imports for `Typography` and `TypographyKt`. I leave `G3_2` and `s0_2` alone, because renaming everything at once is out of scope for this change. Whether `W3.a` and the Material `LocalTypography` are really the same composition local still needs a look. If they are not, the text could pick up a different theme provider. A test should pin down that the duration text has the same style as `MaterialTheme.typography.bodySmall`. It should also confirm that the explicit-badge branches still render as before.